Two problems in BDBase's paged-query and count-SQL helpers. A paged query that returns no rows while the full count is positive retries itself from page 1. If page 1 is already the requested page and still comes back empty, it keeps recursing. Separately, building the count SQL detects keywords differently depending on the JVM's default locale (for example Turkish). Both should behave correctly and predictably.

In queryForPagedList, an empty result with getFullListSize() > 0 and no bdCursorInterface makes the method reset the page number to 1 and call itself again. The reset exists for stale page numbers past the end. But the count and the data query can disagree, for instance when rows change between the two queries. Then page 1 itself comes back empty, and the method keeps setting page 1 and recursing without end. I'll add a check that the current page number is not already 1, so the fallback runs at most once. An empty page 1 is simply returned as empty. A test should pin that down: a query whose count is positive but whose page 1 yields nothing returns an empty list instead of overflowing the stack.

getCountSql uppercases the SQL with the default locale before searching for " DISTINCT ", " GROUP " and " ORDER ". Under a Turkish locale, "distinct" uppercases with a dotted capital I, so the DISTINCT check fails and the wrong count form may be produced. Passing Locale.ENGLISH makes the check locale-independent. A test should run under a Turkish default locale and confirm that lowercase distinct still triggers the wrapped COUNT form.